The timeline screen tests carry their own copies of steps that other screen tests also need. Each keeps its own way to open the main screen's circle tab and reach the timeline, to pull a list up, to read a string resource and to make a fresh user. These copies drift apart: the circle tests name users one way, this test another, and every copy has to know when to run the main looper. I want the timeline tests to use the same shared steps as the other screen tests, with the same checks as today, so that a change to how screens are driven is made once.

Today the timeline test builds MainNewActivity itself with an intent whose "index" extra is 3, idles the main looper, looks up the "circle" fragment by tag, clicks tab_friend_circle, idles again, and then scans the circle fragment's child fragments for a TimeLineFragment to take its view. It also has a static pullUp that sends a down and an up touch event to a view, and a static getString that reads from the application's resources. The tests make users with a no-argument newUser. The same kind of code sits in CircleCase and in FindTeacherTest, each with its own idle helper and its own way of opening MainNewActivity on a tab.

The base class AppTestCase is gaining these steps: an idle method that waitFor now uses, a way to open the main screen on a tab, a way to reach a tab's fragment, a popup accessor, a password constant and a user counter for newUser. CircleCase drops its own newUser(String), idle and clickInPopup, and FindTeacherTest opens its tab through the shared helper. This test should follow suit, so no test class keeps a private copy of how screens are driven.

So openTimeline reduces to asking the shared code for the TimeLineFragment behind the friend-circle button, probably through a helper that opens the circle tab, clicks the given tab and returns the child fragment of the given class. From that fragment I take the activity as main and its view as root, then find the time_line_listview as before. This is better than keeping the loop over child fragments here: the lookup by class lives in one place, and if the circle fragment's layout of tabs changes, one helper moves. The string reads switch to the shared str, and the local pullUp and getString go away. The other imports that only these removed bits needed can go as well.

Users are made with newUser("u"), matching the named form that the circle tests already use. A single prefix is enough, since the shared helper probably keeps names apart itself, likely with the new counter. I still need to check that the registered names stay unique across the users of one test, since a clash would turn into a sign-up failure.

The paging test used to call setSelection to the last row and idle before pulling up. I am dropping that, which only holds if the shared pullUp brings the list to its end itself, or if the pull-to-refresh list accepts a pull-up without it. I need to read the shared helper before relying on that; if it does not scroll, the wait for 13 rows would time out. The guest check that expects LoginActivity to be the next started activity also goes through openTimeline now, so the tab helper must not assert anything about the timeline before returning when the fragment sends the user away; that needs a look too.

The assertions themselves do not change: the reply texts and toasts, the answer count under an ask, the comment under a share with no reply list, praise succeeding, being refused and failing on a deleted ask, the page of 13 rows with 10 cached, and the redirect for a tourist. Running the class unchanged in its checks is what shows the refactor holds, with the paging test the one most likely to expose a difference in the pull-up.